The multidimensional table delegate is full of casts that do nothing: values cast to the type they already have, casts stacked on casts, and a primitive widened then divided. The compiler and IDE flag these as unnecessary, which buries real warnings. The casts also make readers wonder whether a narrowing or runtime check is intended. I want the delegate, and the remote proxy classes that show the same habit, free of these redundant casts. Behaviour must stay exactly the same. The point is readability and a cleaner warning list, so that casts that do matter stand out.

The delegate casts in many places where the static type already fits the target. `stats.getName(i)` goes through `(String)`. `listitem.getValue()` is cast to `HListInterface` before being assigned to `statvalues`. `getRootParent()` on a `Level` is wrapped in `(ExtendedNodeInterface)`. `cvi` is cast to `ComputedValueInterface` before `getComputedValues` and `setComputedValues`. `level` is re-cast to `Level`, `mem.getLevel()` to `LevelInterface`, a `Dimension` to `Dimension`, and `tmpenum.nextElement()` to `Object`. In the range-segment code, `mainitem` is already cast to `HList` when it is fetched, yet every `getAt` call casts it to `HList` again. `sublist` goes through `(HListItem)` before `(StringItem)`.

None of this changes what the code does. The redundant casts follow a style where many call results get an explicit cast whatever their declared type. Unneeded casts produce compiler warnings and hide the casts that do narrow, such as `(Level) cvi` or `(StringItem) mainitem.getAt(...)`. Those I keep, because `getAt` returns something wider than `StringItem` or `DoubleItem`.

I drop only casts that are identities or pure upcasts, and I leave the narrowing ones alone. That means keeping `(Level)` inside `((Level) cvi).getRootParent()` and dropping only the outer cast. In the `sublist` chain I keep `(StringItem)` and drop the inner `(HListItem)`. Since `sublist` already holds a `StringItem`, I expect `StringItem` is a kind of `HListItem`, so a passing `StringItem` check also covers the `HListItem` one. I will confirm that in the type hierarchy before relying on it. I am not changing any declared variable types or method signatures. Doing that would widen the change past cleanup.

The one place that looks arithmetic is `maxnum = (int) d2 / colspan`. The cast binds to `d2` alone, not to the quotient, so it only converts the operand. If `d2` were floating point, the expression without the cast would not be assignable to the `int` `maxnum` and the build would fail. So the build itself confirms that `d2` is integral and that the division stays integer division with the same truncation. I also check the other edge cases. None of the dropped casts sits in a method argument where it could change which overload is chosen, and none turns a boxing conversion into something else. Every case is an assignment, a receiver, a return, an arithmetic operand, or the operand of another cast.

The same pattern shows up in the remote proxy classes: `(String)`, `(HListInterface)`, `(int)`, `(long)`, `(boolean)` and `(Object)` on results of `getStringArgument`, `getListArgument`, `getIntArgument`, `getLongArgument`, `getBooleanArgument` and `_j2bc_getObject`, plus `(java.lang.String)` and icon-interface casts on delegate getters. I clean those up the same way so the codebase stays consistent. The `(boolean)` and `(int)` casts assigned into `_rcWrap` are only safe to drop if those getters already return the matching primitive. I will check that in each interface rather than assume it.

Since this is meant to change nothing, the check is mostly that the build passes and the warning count drops. Existing table tests should still pass unchanged. The paths worth exercising are stat lists that mix `ListItem` and `StringItem` entries, computed-value updates on a level under an `Axis` and on the `_ANLSYS_` linkage, and range segments where `MIN`, `MAX`, the color keys or the font keys are missing. Those cover the spots where a narrowing cast remains and must still behave as before.